The main activity picks which error dialog to show by the numeric position of each error type, not by the type itself. If anyone adds, removes or reorders an error type, the wrong dialog appears with the wrong icon, buttons and tag, and nothing warns about it. The same fragile pattern appears in the error message mapping. Each error type should always show its intended dialog no matter how the types are ordered, so that new error kinds can be added without quietly breaking existing dialogs.

In the observer's handling of case 2, the app error message is cast and then switched on `appErrorMessage.type.ordinal()`, with integer cases 0 through 11. Case 0 shows the incorrect-time dialog with the warning image and OK/Continue buttons. Case 1 is the update-required dialog. Case 2 is the notification permission dialog, which uses fixed strings. Case 3 is the VPN consent dialog and case 4 is the invalid proxy dialog. Cases 5 through 11 all fall through to a plain alert tagged "connection_error". The existing comment admits that reordering the constants changes which dialog appears. The mapping depends entirely on the declaration order of `AppErrorMessage.ErrorType`, and the compiler checks none of it.

The fix is to switch on the enum value itself and use the constant names as case labels: DEVICE_TIME_ERROR, UPDATE_REQUIRED_ERROR, NOTIFICATION_PERMISSION_ERROR, VPN_PERMISSION_ERROR, INVALID_PROXY_ERROR, and then GENERAL_ERROR, BRIDGE_ERROR, FALCON_ERROR, AUTH_ERROR, UPDATE_ERROR, ACTION_RESTRICTED_ERROR and UNEXPECTED_ERROR for the shared alert. I need to confirm the declared order matches these numbers so behaviour stays the same today. I could instead keep the ints and add a comment, or add a field to each constant, but an enum switch is the smallest change that makes the mapping name-based and readable. The ordinal comment then becomes false, so I'll cut it down to the note about distinct tags. The `default` branch stays in place for any type not listed. If `type` is null, the enum switch throws where `ordinal()` would also have thrown, so null behaviour doesn't get worse.

The same problem exists in `ErrorMessageProvider`, which switches on `generalError.ordinal()` and probably does the same for the other error enums. Those switches should move to constant labels in the same pass, and their ordinal comments need rewriting. One comment there says "Shares the Invalid Proxy title with case 4". Once cases have names, that reference is stale and ought to name INVALID_PROXY_DATA instead. Any other place that switches on an ordinal from these enums still needs a look.

A test should post each ErrorType through the observer and check the fragment tag that results: "incorrect_time_error", "update_required_error", "notification_permission_error", "vpn_permission_error", "invalid_proxy_info", and "connection_error" for the seven connection types. Ideally it also confirms the notification dialog ignores the message's own title and text. For the provider, a table test from each error code to its expected ErrorType and string resources would pin the mapping down, so a later reordering would fail loudly.